When a partial refund is issued through the client-side refund call, the issue-refunds workflow keeps no record of whether that call succeeded. It therefore cannot show the right success or failure dialog afterward. The outcome needs to live in workflow state until the user dismisses the dialog.

IssueRefundsWorkflowState holds the cards, an optional dialog, an optional child workflow, the card processing device selection and the reader capabilities. Nothing in it records how the client's partial refund call turned out. Once the call returns, the result is probably lost before a dialog can be rendered from it. I'm adding a nullable Boolean, clientCallIssuePartialRefundWasSuccess, that defaults to null. Its three values carry the meaning: true for success, false for failure, null for no pending outcome or a dismissed dialog. I prefer this to a new IssueRefundDialog subtype because the result has to survive re-renders and stay separate from whichever dialog is currently chosen. Because it has a default, existing constructor calls keep compiling.

isEmpty() stays as it is, so a stored result alone does not make the state non-empty. I still need to check whether that matters. Other work is still needed: the workflow must set the field when the refund call completes and clear it to null on dismissal, and the renderer must read it. Tests should cover three things: true and false each produce the correct dialog, dismissing resets the field to null, and a fresh state starts at null.